The map screen controller keeps a second copy of the hosting Activity beside the one it already passes to its parent class, and its click and dialog listeners use that copy. Every part of the map screen should use the one shared Activity reference, so the two cannot drift apart.

Today MapController declares its own `activity2` field and sets it to the constructor argument right after `super(activity)`. Its helpers, such as the NaviService binding, the debug AlertDialog and the POI notify dialogs, read `activity2`. So do the package-level listeners: ChangeOnMapListener, StartActivityClickListener, NavigationToggleClickListener, MapMenuDialogListener and TrackStatsToggleListener, which read `screen.activity2` or `listener.activity2`. Why the copy exists is unclear. The parent presumably already holds the same object as `activity`, so two names point to one instance. I'll drop `activity2` and use `activity` everywhere instead of keeping the copy. The copy is the redundant one, and the parent's field is the source the rest of the screen shares.

I still need to check that the `activity` field on PrimaryControl can be reached from these listener classes, which sit in the same package as MapController. If it can't, its visibility has to be widened. Every remaining reader of `activity2`, including files beyond these, must move over, or the build breaks. Behaviour should not change. ChangeOnMapListener still puts the tapped coordinates under "ex_coords" and calls transitionForward after startActivity. Both geocode launchers keep request code 63234. A test should pin down that tapping ChangeOnMap starts ChangeOnMapActivity from the controller's activity with that extra.